The ViewFinder test checks more than lookup behaviour. It also asserts equals and hashCode on the internal NestedViewId key, which ties it to how that class is built. The test should check only what callers see from findNestedView, so the internals can change without breaking it.

The test builds nested views and asserts with assertSame that findNestedView returns the right child for each parent id. It also checks that it falls back to the first child when the parent id is 0 or a freshly generated id. After that it builds a NestedViewId by hand, sets childId and parentId, and asserts that it equals `second` with the same hashCode. It then changes parentId and asserts they differ. That last part tests the key type's equality contract, not the finder. If equality matters to lookups, the findNestedView assertions would probably catch a break anyway. So I will drop the hand-built key block rather than make it more elaborate.

Once that block is gone, assertEquals and assertNotEquals are no longer used, so their static imports go. assertSame stays. I still need to check whether `second` is used anywhere else in the test; if not, it should go too. The assertions that remain should still pin both parent-specific lookups and both fallback cases. The same trimming of redundant assertions is happening in most of the other test classes.